The device list item binding no longer matches the data-binding base class the project builds against. Its overrides and calls use method names that the base class does not have. As a result the class does not compile, and the framework would never reach its rebind, pending-check, invalidate or variable-setting logic. I want this binding to work with the base class's actual API again, with no change in behaviour. Variable id 35 still sets the view model, and the dirty-flag handling stays as it is.

Today `DeviceItemBinding` builds its bindings array through a five-argument `mapBindings` that takes a null includes argument. It calls `requestRebind` and `notifyPropertyChanged(35)`, and it overrides `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll` and `setVariable`. The base class it extends now exposes these operations under short names whose meaning is unclear: `p`, `t`, `f`, `h`, `q`, `k`, `m` and `w`. A comment in the class already says "matching w". Each of those five `@Override` annotations therefore points at nothing, and the inherited entry points never reach this code.

I am renaming each override and call to its counterpart. The plain mapping is `requestRebind` to `t`, `notifyPropertyChanged` to `f` and `executeBindings` to `h`. After that, `onFieldChange` becomes `q`, `hasPendingBindings` becomes `k`, `invalidateAll` becomes `m` and `setVariable` becomes `w`. The one change in shape is the array builder. `p` takes four arguments, so the null includes slot goes away, and I keep the size 6 and `VIEW_INDEXS`. I don't want a local shim that keeps the old names, because the sibling bindings make the same renames directly. I keep the bodies untouched, including the 2L initial and reset flag, the `|= 1` on a view-model change, and `q` returning false. The `@Override` annotations serve as the check that each renamed method really lines up with the base class.

Other binding classes in the project need the same treatment, so I will check the remaining ones against the base API. A test should confirm three things. First, `w(35, viewModel)` returns true and stores the model. Second, `k()` reports pending work after `m()` or `setViewModel`. Third, after `h()` runs, `k()` is false again.